The static helpers on MainTheater that outside listeners and callbacks use have confusing names. One says it "requests" a sidebar switch but only marks one as pending. Two share their names with the instance methods they forward to, so calls are easy to misread. I want names that say what each helper actually does, with no change in behaviour, so the sidebar and check-in flow is easier to follow.

Today `requestSidebarSwitch` only sets `pendingSidebarSwitch`. Its own doc comment says `onSidebarClosed` performs the switch and clears the flag. So "request" oversells it, and I'll call it `markSidebarSwitch`. The comment inside `onSidebarClosed` names the old helper, so it has to follow. `disableAutoLoadTimeLines` sets `autoLoadTimeLines` to false, and its comment already speaks of the flag being "cleared", so `clearAutoLoad` fits that wording. The static `checkIn(MainTheater)` and `loadTimeLines(MainTheater)` overload the instance `checkIn()` and `loadTimeLines()` they call. A reader can't tell at a glance which one a call site means, so I'm prefixing both statics with "trigger".

I'm only renaming; I'm not merging these helpers into the instance methods or making the fields package-visible. The comments say the listener classes reach private state through these statics, and changing that access pattern is a larger change than clearer names. The bodies stay the same, so behaviour should not move. Every caller of the four old names, probably the sidebar and menu listener classes, still needs a look and an update, or the build breaks. A test should pin down three things. Marking the switch alone changes nothing until the sidebar closes. Closing the sidebar without the mark leaves the content alone. After clearing auto-load, the check-in entry opens CheckinFragment directly.